The phone verification callback refers to the kvkk title string through `R$string`, a nested-class name that Java source cannot compile against. Both callback kinds should get the resource through the normal `R.string` reference, so the file builds while the web view title stays the same.

Right now the class imports `com.evsaro.coreapp.R$string` and reads `R$string.kvkk` in both branches of the switch. Both branches are the default kind and case 0. The dollar form is how the nested class looks at the binary level. In source, the resource class is `R`, with `string` as a static nested class, so the reference should be `R.string.kvkk` with `com.evsaro.coreapp.R` imported. I'm not renaming the variables `kvkk`/`kvkk2` or merging the two nearly identical branches. That would be a separate cleanup, and keeping this change to the reference alone keeps behaviour unchanged: each call still resolves `getString` on the activity and checks it with `checkNotNullWithSuffix`.

The other files changing alongside this probably carry the same `R$...` pattern and need the same fix. I still need to confirm that `com.evsaro.coreapp` actually produces an `R` with a `kvkk` string. A test, or simply a successful compile, should confirm that both kinds still open the web view titled with the kvkk resource.